Three more service methods still cannot be exercised through the launcher harness the way the other generic lookups are: writing the stored XML for an XML id to the connector's log directory, finding a customer's existing associated products (including a product that belongs to another customer), and creating initiate-download orders for an event. Each needs a runnable example input and coverage of its normal result and its failure or empty case, so that regressions in these paths surface in the ordinary test run instead of only against a live backend.

The test class already drives lookups by name through Launcher.run with an example input and checks the returned objects, including the failure path that surfaces as a mellano.core.CoreRuntimeException. I want the same pattern for RogersInitializer.writeXmlToFileByXmlId, AssociatedProductsServiceImpl.findExistingProds and InitiateDownloadClsImpl.initiateDownloadForEvent. Each needs an example input that example(...) can load, and the harness probably has to be able to build whatever these methods depend on: an XML store with a row for id 4201, a product cache keyed by customer, and a database holding the boxes and the event. Those pieces still need a look and probably some additions beyond the test class.

For writeXmlToFileByXmlId the return value is a message ending in " was saved in " plus a path, so the test cuts the path out of that message and reads the file back, expecting the stored billingResponse XML exactly. Swapping the id to 4299 must produce the ControllerSrv error text about not finding an XmlStore object in TB_XML, returned as a value rather than thrown; I pin the full message so a change in wording is noticed.

For findExistingProds the interesting case is the product of another customer. The input carries cached entries for CUST-APS-2; the result, serialized with Launcher.xstream() and stripped of whitespace, should list AP-APS-9 directly before AP-APS-2. Removing that customer's entry from the cache map with a non-greedy regex over the whole entry should leave a list that starts with AP-APS-2 and contains no AP-APS-9. Comparing whitespace-free XML keeps the assertions independent of indentation, and passing the serialized text as the assertion message makes a failure readable.

For initiateDownloadForEvent the data lives in tables, so the test runs a seed script through Db.connect() before calling the method instead of packing rows into the XML input. The first returned element should be true and the second is a task whose STBsToBeUpdated set holds STB-DL-1 and STB-DL-2 in that order, with exactly two InitiateDownload orders, one per box; I count occurrences of the orderType element by splitting on it. An empty event id must yield false. The seed script should probably be rerunnable, since the test executes it every time and the database may already hold the rows.